The start-up test class checks licence loading, but nothing guards what users see in the trial box or the change-password dialog. A regression in the trial title wording, the expired-licence message, or the password checks (empty entry, mismatched confirmation, wrong old password) would go unnoticed until someone hit it by hand. I want automated tests that pin down the visible titles and messages of the trial box, including once it has expired, and the accept/reject behaviour of the password dialog, so these screens stay correct.

StartTest currently ends with a check that CheckLicense.checkLicense returns null for a given file, and has no coverage of DemoBox or ChangePasswordDlg. Both are modal Swing windows, so the obstacle is driving them from a test without a person clicking. The test helpers in Gui look like the way to do that: Gui.when can probably hook a dialog type as it appears so I can hide the DemoBox right away, Gui.all and Gui.button find components inside a content pane, and Gui.lastMessage probably returns the text of the last message popup. That seems better than adding test-only hooks to the dialogs themselves.

For the trial box I build a DemoBox for 15 days with CheckLicense.LT_TRIAL15 and a time-passed value given in Fixture.DAY units, then compare getMainTitle with the exact user-facing text: "day 3 of your 15 day license", "day 15 of your 15 day license", and "license has expired". For the expired case I also check that the first JLabel says "The license has expired." and that an "Exit" button can be found; Gui.button presumably fails if none exists. I keep to the visible wording and leave the internals of the box alone.

For the password dialog a small helper fills the password fields in order (old first when a current password is given, then new and confirmation), presses OK and returns getPassword. The test should pin down that an empty entry gives "Password is required.", a mismatched pair gives "The passwords do not match.", a wrong old password gives "The old password is wrong.", each returning null, and that a correct old password with a matching pair returns the new one.